The live-room logic in LiveModule still calls shared-state accessors on LiveCommonData by names that no longer match what that class exposes. The project is being moved to one consistent set of accessor names across chat, socket, cache and live code, and LiveModule now lags behind. It needs to call the current accessors so the build succeeds again. Room info, voice-chat detection, fan-group data, room type, the cached-room snapshot and the link-mic socket choice must behave exactly as before. This is a naming alignment only, with no change in behaviour.

LiveModule reads and writes a lot of live-room state through static methods on LiveCommonData. When a room-info result arrives and the room id still matches `getCurrentUserId()`, it stores the star result. From the room payload it then sets the visible flag, video type, seat request id, auto-play switch, the voice-chat flag (true when `getStarVtype() == 9`) and the locked flag. If group info is present it stores the fans list. Inside the `!isIndexValid()` guard it sets the room type from `getLiveType()`. Elsewhere it builds a cached user entry from the star level, api type, picture URLs and followers, plus a location. After artist-list requests it updates the linked user ids and then picks either RECONNECT_SOCKET_FOR_HUDONG or CONNECT_SOCKET.

The problem is that the names LiveModule uses for several of these calls no longer match LiveCommonData's accessors. The surrounding work renames the shared helpers throughout the codebase. `LevelUtils`, `AudienceUtils`, `UserUtils`, `ObjectCache` and LiveCommonData's getters gain descriptive names. SocketModule now calls `setIsTastRunning`, and PPUserMessageString reads fan-group levels through `getUserScore(getCurrentUserId(), userId)`. Left as it is, LiveModule would fail to build.

My approach is to map each stale call onto the accessor that holds the same field, without restructuring anything. `updateRoomStar` becomes `setRoomStarResult`. `setVoiceChat` becomes `setIsVoiceChat`. `setFansList` becomes `setUserScore`, keyed by the current user id, which is the same key PPUserMessageString reads back. `setRoomTypeCode` becomes `setRoomType`. For the cached user, the cover URL now comes from `getStreamPic()` and the location city from `getStreamUrl()`. All three linked-user checks switch from `isLinkedUserOrOwner()` to `isAlreadyLinkMic()`. I could add deprecated aliases in LiveCommonData under the old names, but that would leave two names for each field, which works against the point of the rename. Updating the caller directly is cleaner.

The mapping is not purely mechanical in a few places, so it needs care. I still need to confirm in LiveCommonData that `getStreamPic()` and `getStreamUrl()` return the same fields the old cover and city getters returned. I also need to confirm that `isAlreadyLinkMic()` evaluates the same linked-ids-or-owner condition. If either differs, the cached room entry or the socket choice would quietly change. `setUserScore` taking a fans list is an unclear name for what it stores, so I want to check that its parameter type accepts `getFans_list()`.

Everything else stays as it is. The room-id check against quick room switching is untouched. So are the voice-chat predicate and the two identical branches under `isIndexValid()`, which call the same setter either way. The unboxing of `screenChange`, which the existing comment warns throws on null, is outside this change. So is `getRoomType().getValue()` on the cached user. Other callers of the old names in files I am not editing here probably need the same update, and a full project build will surface them.

A test should pin down behaviour, not names. For a matching room id, the stored star result should be the one received. The voice-chat flag should be true only for vtype 9. Fans stored for the current room should be readable through `getUserScore` for a member id. The cached user entry should carry the same cover and location values as before. With linked ids that make the user a linked participant, the reconnect-for-hudong command should be sent, and otherwise the plain connect command with the followed flag. A mismatched room id should leave the state untouched.